In the live radio relevance product presenter, the field and constructor parameter that hold the screen's view contract are named userRepository. The presenter also has a real repository, mModel, created from UserRepository in its base class, so every view call reads as if it were talking to data access. That makes the code misleading to read and easy to misuse. The naming should be fixed so the view contract is clearly a view and is not confused with the repository. Sibling presenters get the same cleanup, so the naming should match across them. Behaviour must stay the same.

Today LiveRadioRelevanceProductPresenter keeps its LiveRadioRelevanceProductContract in a field called userRepository. It receives it through a constructor parameter with that same name. Requests go through mModel, the UserRepository that the base class builds from appComponent.repositoryManager(). The contract only gets UI callbacks: showLoading in doOnSubscribe, hideLoading in doFinally, LiveRoomUnionProductListSuccess, and getDeleteProductSuccess. The two success callbacks run only when errorCode is "ERRORCODE0000" and codeType is "200". Two things called "user repository" with different roles are a trap for whoever edits this next.

I'm renaming the field and the constructor parameter to view. That is the conventional name in MVP, and it is the name I'm giving the sibling presenters (LiveRadioProductPresenter, LiveRadioHistoryPresenter, GoldPlayPresenter), so the team sees one pattern. I also considered renaming the contract types or adding a base-class view field. Both would spread into other classes and interfaces for no gain, so a local rename is enough. The field is private, so nothing outside the class depends on its name. The constructor parameter name isn't part of Java's call signature either, so callers passing a contract positionally need no edits.

Every reference in the class has to move to the new name. That covers the assignment in the constructor, the showLoading and hideLoading lambdas, and both success callbacks. If one is missed, the build fails, so the compiler catches it.

Behaviour is unchanged. The same error-code checks, snackbar fallbacks, schedulers and disposal all stay. The field comment describing the contract already fits the new name.

A test should pin down what the rename must not break. On a "200" success the right view method is called. On a non-"200" codeType only the snackbar shows. Loading is shown and then hidden on every path.